The listener classes behind the speed-dial screen have names that say nothing true about what they do. The Sync button is served by a "Toggle" listener. The import button in the add dialog uses a "Refresh" listener. Picking one of a contact's numbers goes through "CountryCode" listeners, and some names carry bare numeric suffixes such as "2". This makes the screen hard to follow and easy to wire up wrongly. The listeners should be named after the speed-dial action each one handles, the two number pickers should share one handler, and behaviour should not change.

Right now SpeedDialFragment wires its controls to generically named classes. btnSync gets ToggleClickListener, which actually re-requests the speed dial list. btnAdd gets ClearSelectionClickListener, which opens the edit dialog with no entry selected. The search field uses SearchTextWatcher2. The delete confirmation uses CallActionClickListener. The import button in the add dialog uses RefreshClickListener, which opens the contact picker. The two places that offer a contact's phone numbers in a list use two different classes, CountryCodeSelectListener2 and CountryCodeClickListener. CountryCodeSelectListener2 does not apply a country code at all. It strips '+' from the chosen number and puts it in dialogPhoneEdit, and only if that field exists. The names come from what the classes looked like, not from what they do, so reading the fragment means opening each class.

I want names that state the screen and the action, all with the same prefix: sync, add, search, delete-confirm, import, number-select. This is a rename. Every class keeps its owner reference, its constructor arguments and its body, so callers change only the type name. Each class moves to a file matching its new name, and the doc comments of the sync, import and number-select classes are rewritten to describe the actual behaviour. For example, the number selector's comment should say it puts the chosen number, without '+', into the phone field. I am also renaming that class's local variables away from "strName" and "cc", which read like a country code.

The part that needs care is merging the two number-picker call sites onto one class. Before I drop CountryCodeClickListener from the second site, I need to check that it does the same thing as CountryCodeSelectListener2. I expect it does, since both take the fragment and the same localArrayAdapter. I also need to check whether anything else still refers to it. If nothing does, it can go. The same clean-up is under way in BlockListFragment and AppDrawerFragment, where action-named listeners replace generic ones and showAddDialog becomes showContactPicker. I keep the speed-dial names in step with those.

Behaviour should stay the same, so tests should pin down the existing contract. Tapping Sync re-requests the speed dial list from row 0. Tapping Add opens the dialog with no selection. Confirming delete passes the ContactInfo and callback through. Choosing "+12" in either number list puts "12" in the phone field, and a null dialogPhoneEdit means the choice is ignored. A compile across the package also confirms that no stale class names are left.